In the settings screen, the damper and temporary-keys sub-dialogs light up and store the wrong option. Tapping the damper's on/off option highlights the proportional view instead. Tapping Enable on temporary keys stores 0, not 1. The highlighted option, the value written to the piano, and the label on the settings row should all match what the user tapped.

In DamperDialogFragment.updateToggleViews, a value of 0 highlights the proportional view. But the on/off click stores 0, so the on/off tap lights the wrong option. I am flipping the check so that a non-zero value highlights proportional and 0 highlights on/off. In TemporaryKeysDialogFragment the listener modes are swapped. The disable view uses mode 0, which stores 1, and enable uses mode 1, which stores 0. Swapping the two modes is simpler than reworking the body of TemporaryKeyListener, and calibrate stays on mode 2.

The settings fragment test should cover the whole path the user takes. It opens the damper row and taps dt_damper_on_off. It then checks that the view's text colour is func_text. After dt_reset, the row label should read settings_damper_on_off. For temporary keys, tapping enableTextView should send the bytes {1} in the last args for 0x49, 2. After calibrate, the row label should read settings_on. I still need to check that reset and calibrate close the dialog and reload the row labels as these assertions assume.